The quote click listeners are hard to read. Each copies the quote field into a local that shadows it, and the delete listener casts the adapter's listener into a variable named holder2, right beside the holder field. Rename and tidy these without changing behaviour.

In DeleteQuoteClickListener.onClick, a local copy of this.quote shadows the field, and the cast QuoteFragmentHolder lands in a variable called holder2. That name sits beside this.holder, which is a different object: the view holder whose adapter supplies the listener. Readers can mix them up. I drop the shadowing local and use the field directly. I rename holder2 to quoteFragmentHolder, the name the copy listener already uses. The logic stays the same: remove the first matching quote via Quotes.equals, call notifyDataSetChanged, wrap the remaining list in ListQuote, and save it as JSON.

CopyQuoteClickListener gets the same cleanup. It loses the shadowing local and the pointless toString() on the "quote intent" literal, and the extra key text stays the same. No new behaviour is expected, so any existing tests should pass unchanged. Worth pinning down is that deleting removes only the first equal quote and persists what remains.